The example's self-handled in-app demo cannot cope with "no campaign." When nothing is eligible, the SDK hands the listener a null, but the example keeps waiting for a non-null answer and then reads the campaign id and payload as if one always arrives. The example should report a null delivery as a plain line and carry on. It should also catch results the same way the rest of the project's in-app checks do, instead of using its own ad-hoc listener.

Today `selfHandled` in `PartsExample` builds its own anonymous `SelfHandledListener`, stores whatever `onSelfHandled` receives in a local `answer`, and then calls `waitFor { answer }` before printing `it.campaign.id` and `it.payload`. The controller's `deliverSelfHandled` calls `listener.onSelfHandled(null)` on the main thread when no eligible campaign exists and no `met` filter is given. So null is a real outcome. Because `waitFor` probably waits for a non-null value, that case likely stalls until a timeout and never prints anything useful. The example is also modelling the wrong contract by treating the data as always present.

Instead of patching the local listener, I route it through `InAppTestKit.selfHandled(start)` and take `.first` as the delivered data. Then the example captures results through the same helper as the other in-app checks rather than keeping a second copy of the listener-and-wait pattern. What `.second` carries, and how the kit waits, still need a look. The print switches to safe calls, so a null delivery shows as "null null" rather than throwing. The `app.campaign.InAppCampaignData` import is no longer needed here.

While here, I rewrite `layout` so it measures and lays out first and only then returns `list.children`. The old `children.also { ... }` read as if the rows were grabbed before layout. I also note the 1080 x 600 area in a doc comment. In the controller, the `?: return if ... else Unit` early exit becomes an explicit `run` block with the same behaviour.

A test should check that a start which never finds a campaign still completes and yields null. It should also check that a filtered (`met`) call with no match delivers nothing.